The mobile home screen picks sections by bare numeric ids: 0 for home, 15 for shorts, 4 for subscriptions and 5 for music. These numbers appear in the bottom-bar click handler and in the checks that decide whether the music or shorts section is active, and only a comment explains them. Readers cannot tell what the numbers mean, and a mistyped id would fail without any error. The code should refer to these sections by their meaning and keep exactly the same behavior.

In MobileHomeFragment the bottom-bar handler maps each tab name to a literal id. "Home" goes to 0, "Shorts" to 15, "Subscriptions" to 4, and any other name falls through to 5. Only a nearby comment lists what those numbers stand for. isMusicSection and isShortsSection compare sections.get(selectedSection).getId() against 5 and 15. Each check first makes sure selectedSection is at least 0 and less than sections.size(). The same values therefore live in two places in this file and probably also wherever the presenter builds its sections.

I want the fragment to use named section ids owned by BrowsePresenter: HOME, SHORTS, SUBSCRIPTIONS and MUSIC. The presenter is probably where section ids are defined, so the names belong there, not in a local copy inside the fragment. A local copy would only move the duplication. Once the names exist, the numeric comment is no longer needed. The fall-through comment should say it goes to Music instead of "section 5". The bounds checks and the fall-through for unmatched names stay as they are. The same cleanup is happening elsewhere for the background mode value 2 and the SponsorBlock action values, so this fits that pattern.

I still need to confirm that BrowsePresenter exposes these constants with the values 0, 15, 4 and 5, and that the ids it assigns to its sections use the same constants. A test should check that tapping each tab selects the same id as before. It should also check that isMusicSection and isShortsSection are true only when the selected section carries the MUSIC or SHORTS id, and false when selectedSection is outside the list.